The method that shows the "quit course" confirmation dialog when the right button is tapped has a name suggesting it handles a token kick-out. That misleads readers, especially since real token handling sits alongside it. The name should match what the method does.

In onClick, tapping right_btn_Layout, whose comment marks it as quitting the course plan, calls showTokenKickOutDialog. The body of that private method builds a CustomDialog whose comment calls it the quit-course confirmation, so the name describes something else. Right above it sits the abstract showTokenInvalidDialog, which really is about tokens. The two names read as if they belong to the same feature, and anyone hunting for token kick-out logic would land in the wrong place.

I'll rename the method to showQuitCourseDialog and update its one call site in onClick. It is private, so nothing outside this class can refer to it, and subclasses that implement showTokenInvalidDialog are unaffected. Behaviour stays exactly the same: same dialog, same cancelable setting, same click path. No test needs to change. A compile plus tapping the right button to confirm the quit dialog still appears is enough.